In the historical statistics dialog, a log file size under 1 MB or over 10 MB is meant to snap back to 1 MB or 10 MB. The field is reset, but to the wrong amount. The stored size should end up within the real limits.

The dialog checks `cmbFileSize.getMBValue()` against 1 and 10, so the test itself works in megabytes. The reset then passes the bare values 1.0 and 10.0 to `cmbFileSize.convertUnit`. That method probably expects a plain byte count, so the field is filled with a few bytes instead of a megabyte. I want to keep the comparisons and the `setText`/`convertUnit` path as they are, because `convertUnit` picks the unit and formatting. I only scale the two values by `NumUtil.MEGA`. Typing a literal "1 MB" would bypass that formatting.

I still need to check two things. One is that `NumUtil.MEGA` uses the same megabyte definition as `getMBValue`; otherwise the reset value could fall just under 1 or over 10. The other is whether other callers of `convertUnit` pass raw megabyte values in the same way. The comparisons are strict, so exactly 1 or 10 MB is left alone. A test should enter a size below 1 and one above 10, then check that `getMBValue()` reads back 1 and 10.